When the Flutter engine detaches from this plugin, only the channels and context are cleared. The continuous location client keeps running. The compass sensor listener stays registered. The navigation listener stays attached to the shared AMapNavi instance, so the plugin keeps consuming location and sensor resources and can get callbacks after it is gone. Separately, if creating or configuring the continuous location client fails in startLocation, the error is silently swallowed and the call carries on as if nothing went wrong. Detaching should release all of these, and a client-creation failure should be reported to Dart as a location error.

Right now onDetachedFromEngine clears the method and event channel handlers, drops eventSink and nulls context. It leaves locationClient, the compass listener on sensorManager and the navigation listener untouched. The navigation listener is created inline as new NaviListenerAdapter(this, 0) and passed straight to addAMapNaviListener. No reference to it is kept, so it can't be removed later. AMapNavi.getInstance returns a shared instance, so a listener left attached after detach keeps pointing at this helper.

I'll keep the adapter in a field, naviListener, when it is created and pass that same object to addAMapNaviListener. On detach I'll call removeAMapNaviListener with it and null naviInstance, so a later attach builds a fresh instance and listener through the existing null check. Also on detach, I'll call onDestroy on locationClient, null it and reset locationStarted so a new startLocation goes through the real start path. For the compass, I'll unregister compassListener only when sensorManager is non-null and compassRegistered is true, then clear the flag. I'm not tearing down sensorManager itself, since unregistering is enough to stop callbacks.

In startLocation, the construction block currently ends in catch (Exception ignored). If AMapLocationClient's constructor succeeds but setting options throws, locationClient is left half-configured and non-null, so the next call never retries. I'll null it in the catch, answer LOCATION_ERROR with the exception message and return. The comment there needs updating to say this. Stopping quietly would leave Dart waiting on a location stream that never starts, which is why I'm reporting the error instead.

The adapter may also run its route-parsing path with a null navigator, so the other files guard getNaviPath and startNavi on that. The platform view now remembers the destination from startNavigation for recalculation and guards stopNavi against a null instance. A test should check several things. After detach, the location client is destroyed and locationStarted is false. The compass is unregistered exactly once. The listener passed to removeAMapNaviListener is the same one that was added. A throwing client setup yields LOCATION_ERROR and a retry on the next call. Calling detach twice, or before any start, shouldn't throw.